Image option setup is still written against `ImageUtil2` in this group-chat avatar header view and in several adapters and views. The display-option helpers should come from `ImageUtil` in every one of these callers, so they all use one image utility class and the avatars look and load the same.

Today `GLGroupChatUserHeaderView` imports `app.util.ImageUtil2` and builds `mOptions` with `ImageUtil2.configOptionsWithDisplayer`. It passes `ease_default_avatar` for the loading, empty and failed images, `RGB_565`, and a `CircleBitmapDisplayer`. The same calls appear in the income and group-user adapters, the goods-detail header, the single-image view, the jun-tuan holder and the series-recommend activity. That activity also calls `placeholderOptionsRgb565` and `setImageViewScale`. The goal is to point every one of these at `ImageUtil` and stop using the duplicate.

In this file, that means swapping the import and the one call site. The arguments and the circular displayer stay exactly as they are. This only works if `ImageUtil` offers `configOptionsWithDisplayer` with the same signature and behaviour. For the other callers it also needs `displayerOptions`, `placeholderOptions`, `placeholderOptionsRgb565` and `setImageViewScale`, and I still need to check that. I also need to search for any remaining `ImageUtil2` references before deciding what happens to it. A build plus a visual check that avatars still render round with the default placeholder is enough to confirm nothing changed.